The paging callback in the tour team list casts the parsed JSON rows to a specific list type and hides the resulting unchecked-cast warning. The cast and suppression add noise and can mask real type problems. Rows should be added directly, with page loading behaving exactly as before.

In returnData, after advancing pageNo, the code calls JSONUtils.getListfromJsonStr(data), casts the result to ArrayList<HashMap<String, Object>>, stores it in a temporary listItemst, and appends that to listItems. The whole method carries @SuppressWarnings("unchecked") only because of that cast. The parser's return type probably already fits what listItems.addAll accepts, so I can pass it straight in and drop the temporary, the cast and the annotation. I still need to confirm that against JSONUtils and the declared type of listItems so it compiles without a new warning.

Behaviour should not change. A null from the parser fails inside addAll just as it did before. The first-page replacement, the pageNo++ and the empty-state handling stay as they are. TourTeamDetail and SceneryListActivity have the same parse-cast-add pattern, so I am cleaning them the same way. A test should check that consecutive pages append their rows and that llNoData hides once rows exist.